The exercise sync's child dependency is typed as ExerciseSetSync, while the set builder the app uses and registers with the injection component is app.sync.entity.SetSync. Exercise JSON sync should receive the shared set builder, and its generated provider and injector should agree with that type.

ExerciseJsonSyncProvider currently holds a Provider<ExerciseSetSync>, and its constructor and static create both take one. That factory feeds ExerciseJsonSync, whose only child builder, the package-private exerciseSetSync field, handles the sets. The set builder the app actually works with is app.sync.entity.SetSync. The RequestHandler component is moving its import to that class and renaming its handle methods to inject, so ExerciseJsonSync and SetSync get proper member-injection methods. With the dependency still typed as ExerciseSetSync, the provider and the members injector would ask for a binding that no longer lines up with the component.

I keep the field and parameter name exerciseSetSyncProvider and change only the type. That keeps ExerciseJsonSyncMembersInjector.setExerciseSetSync and the field name stable, and the field stays package-private so the injector can still write it. The field, the members injector and this provider all change together. A test should build ExerciseJsonSync through the component and check that exerciseSetSync is a non-null SetSync. Whether anything else still refers to ExerciseSetSync needs a look.